The member status dot in the nav bar member icons sets its visibility with the raw integers 0 and 4. This forces readers to rely on a comment to know what those values mean. The visibility calls should read as the named Android visibility states, with no change in behaviour.

In the status switch in NavBarMemberIconsViewController, ONLINE and BUSY call dotView.setVisibility(0) and OFFLINE calls setVisibility(4). The comment above the switch explains that 0 means VISIBLE and 4 means INVISIBLE. Using View.VISIBLE and View.INVISIBLE makes the code say that directly and removes the chance of someone mistaking 4 for GONE. GONE would collapse the dot's space, and the comment says the space should be kept. The constants have the same values, so ONLINE and BUSY still get their drawables and OFFLINE still hides the dot. A null status still falls through and keeps the layout default.

I need to confirm that View is imported in this file and add the import if it is not. The comment could be trimmed now that the constants explain themselves, but it does no harm. A test should check that OFFLINE leaves the dot INVISIBLE and not GONE, and that ONLINE and BUSY make it VISIBLE with the expected drawable.